File rows in the phone chat cannot use the touch handling for retrying an upload. It only works for rows of the cursor-backed chat list. A touch on a phone-chat file row should offer the same retry-upload behaviour, so users there can restart a failed upload too.

Today UploadTouchListener has one constructor. It takes a ChatCursorAdapter and always builds an UploadRetryClickListener, and its public click field is typed to that class. The phone chat is backed by ChatAdapter, and its retry click is RetryUploadClickListener, which now holds a ChatAdapter. There is no way to build the touch listener for it. I could copy the whole touch class for the phone chat. Instead I'll add a second constructor taking ChatAdapter that builds a RetryUploadClickListener, and widen click to View.OnClickListener so one field can hold either listener.

Widening the field means any caller that reads click as UploadRetryClickListener still needs a look. Those callers would need to cast, or keep their own reference. onTouch probably just invokes click. A test should check that each constructor yields the matching listener type, and that a touch reaches it.